The solver package interface exposes a lot of generated surface that does nothing. It holds per-class feature ID constants for the base solver, analytical solver and their factories. These only re-export the project component IDs and add no features of their own. It also declares an accessor for a solver factory, but every class in the model is abstract, so that factory can never create anything. This clutter ties the solver package to the projects package's constants for no benefit. I want the solver package trimmed down to what it actually provides, and it must still register and initialise correctly.

Right now SolverPackage declares, for each of BASE_SOLVER, BASE_ANALYTICAL_SOLVER, BASE_SOLVER_FACTORY and BASE_ANALYTICAL_SOLVER_FACTORY, a set of feature ID constants and a _FEATURE_COUNT constant. Every one of them just aliases a ProjectsPackage.PROJECT_COMPONENT__* or PROJECT_COMPONENT_FACTORY__* value, directly or through the base solver constant. The count constants are the parent count plus 0. None of these classes adds a feature. The constants are the only reason the interface imports ProjectsPackage. The interface also declares getSolverFactory() returning SolverFactory, and its class Javadoc carries an @see pointing at that factory.

The cause is that all four classes in the model are abstract. A generated factory for this package has nothing to create, so SolverFactory and the getSolverFactory() accessor serve no purpose. The duplicated feature IDs add nothing either. Anyone who needs a feature ID can take it from ProjectsPackage, where the features are actually defined. So I'm removing all the aliased feature constants, the feature counts, the ProjectsPackage import, getSolverFactory() and the @see line. I'm keeping the meta-object IDs 0 through 3 and the EClass getters.

The awkward part is SolverPackageImpl. Its private constructor passes SolverFactory.eINSTANCE to EPackageImpl's constructor, and EPackageImpl needs some EFactory instance. I could keep a trivial SolverFactory and its impl just to satisfy that, but that keeps the type I'm trying to get rid of. Instead I'll pass a plain factory from EcoreFactory.eINSTANCE.createEFactory(). I'll add a comment saying the factory creates nothing because every class is abstract. The package then still has a valid factory instance, but no dedicated type. The getSolverFactory() override in the impl goes, along with the SolverFactory import.

Edge cases matter here. Any caller of SolverPackage.eINSTANCE.getSolverFactory() will break at compile time, but any code that casts getEFactoryInstance() to SolverFactory will still compile. Such a cast would instead fail at runtime, so I need to search for both patterns. The same goes for any reference to the removed BASE_SOLVER__* or BASE_SOLVER_FACTORY__* constants, for example in eGet/eSet switches in the impl classes or in item providers. Those need to switch to the ProjectsPackage constants or the feature objects. The Literals interface and the EClass getters should stay as they are. The generated SolverFactory interface and its impl probably become dead code and should be deleted. I'll also check whether a plugin.xml or genmodel names the factory class.

While I'm cleaning generated leftovers, EStringToProjectMapImpl has an unused getEMap() helper and the EMap and EObject imports that only it used, so those go too. I still need to confirm nothing calls getEMap() on that entry type.

For tests, I want to pin down that SolverPackage.eINSTANCE initialises without error. Its getEFactoryInstance() should be non-null. The four EClass getters should return classes whose abstract flag is true, and whose supertypes include the projects component or factory classes. The structural features reported for BASE_SOLVER should still be those inherited from the project component. That shows the removed constants weren't carrying behaviour. A compile of every dependent plugin is the main regression check.